On current phones, apps can't read the kernel's thermal zones, so the CPU cooler's temperature comes out as 0. The cooler screen and its result page should show a real figure. Where no zone reading is available, the battery's temperature should stand in.

BatteryManager currently reads only the battery level and the charging state from the sticky ACTION_BATTERY_CHANGED broadcast. It does this by calling registerReceiver with a null receiver. CpuUtils.getCpuTemperature returns the hottest readable thermal zone, and when none can be read that is 0. Apps on current phones are blocked from /sys/class/thermal, so the cooler reports 0. The battery temperature sits in that same sticky broadcast as EXTRA_TEMPERATURE, given in tenths of a degree. It is a reasonable proxy for how hot the phone is. So I'll add getTemperature, which divides by 10 and returns 0 when the broadcast is null or has no extra. CpuUtils then falls back to it only when the zones give nothing.

In tests, readMaxTemperature has to be shadowed to return 0. Otherwise the test machine's own zones could leak in. A test should send a sticky broadcast with 415 and then expect "41°C" on the cooler screen and on the result page.